Across the KML node parser classes, the fields inherited from the shared node base class have misleading names. The field that holds the `Utils` helper passed into each constructor is called `url`, even though it is not a URL. The field that holds the nested node currently being parsed is called `transformation`, even though nothing is transformed. Anyone reading or extending a node such as ImagePyramidNode is misled about what these fields hold. The fields should be renamed to describe their contents, with parsing behaviour left exactly as it is.

In ImagePyramidNode, the constructor stores the incoming `Utils` instance in `this.url`. `startElement` and `endElement` use `this.transformation` as the slot for whichever sub-node is being parsed: TileSizeNode, MaxWidthNode, MaxHeightNode or GridOriginNode. When the opening tag arrives and no sub-node is active, the method resets the cached children and calls `OpenTag`. Otherwise it creates a sub-node for a recognised tag and forwards the event to it. In `endElement`, once the sub-node reports that its tag is closed, the code assigns it to the matching typed field, clears the slot and returns. If no sub-node is active and the closing tag matches, it calls `CloseTag`. This logic is sound. The problem is only that `url` and `transformation` say nothing true about what they hold.

The honest names are `utils` for the helper and `child` for the delegated sub-node. These are protected or inherited fields declared on the base Node class, so the rename has to happen there first. Every subclass that reads or writes them must then follow. That includes GxLatLonQuadNode, GxAnimatedUpdateNode, OuterBoundaryIsNode, InnerBoundaryIsNode and probably many more node classes. Renaming only some of them would not compile. I could add better-named accessors and keep the old fields, but that leaves two names for one concept and keeps the confusing ones in every subclass. A straight rename is cleaner.

The change must be purely mechanical. In this file every occurrence in the constructor, both `isTagClosed`/`isTagOpen` guards, the labelled `create` and `assign` blocks, the instanceof casts and the final null reset all switch together. The `GeometryNode.fallThrough` handling and the `break create` / `break assign` flow stay exactly as they are. In ImagePyramidNode the `this.utils = utils` assignment now uses the same name as the constructor parameter, so the `this.` qualifier is required. Dropping it would silently assign the parameter to itself. Files that write `utils = u` with a differently named parameter are fine either way.

Other places still need a look. A subclass might declare its own local `url` or `transformation` that would now shadow or collide with the renamed fields. Reflection, serialization, or code outside the node hierarchy might refer to these names directly. Javadoc on the base class should be updated as well. I will search the whole tree for both old identifiers after renaming the base field.

No behaviour changes, so the existing parsing tests are the safety net. The most useful check is a parse of a KML document with an ImagePyramid that contains tileSize, maxWidth, maxHeight and gridOrigin. It should confirm that each typed field is populated afterwards and that the node closes correctly. Similar round-trips through outer and inner boundaries and a gx:LatLonQuad would confirm that the child delegation still hands events through and clears afterwards.